The nickname screen's emoji filter looks up its input field through a StyleResources.ViewIds holder instead of the app's generated resource IDs. That indirection should go, so the lookup uses the project's standard R class, consistent with the other screens and their view lookups.

NicknameTextWatcher currently finds the nickname EditText with StyleResources.ViewIds.edt_update_nickName, and only when MyCheckUtils.isEmojiCharacter returns false for a character. Several other classes, including the nickname submit consumer, the coupon listeners, the mailbox consumer and the long-rent submit listener, use the same ViewIds holder. If that holder is going away, every reference has to move together or the build breaks. So here I swap the import for com.vallarix.carsharing.carsharing.R and use R.id.edt_update_nickName. The rest of the watcher stays the same: the null-check message, the Selection handling, and the re-entrant delete.

The R package name differs from the code package, com.valviTra, so I need to confirm that the generated R really lives under com.vallarix and defines edt_update_nickName in the layout. Any remaining StyleResources users elsewhere also need a look. A test should type a character for which isEmojiCharacter returns false into the nickname field, check that it gets stripped, and check that the findViewById lookup returns a non-null field.